The fullscreen-video web chrome client in the web viewer fragment declares two callback fields with near-identical names. One is correctly spelled but never used, and the other is misspelled but carries the actual callback. This is confusing and easy to get wrong. The client should keep a single, correctly named field, with fullscreen show and hide behaving exactly as before.

Inside MyWebChromeClient there are two CustomViewCallback fields. mCustomViewCallback is declared but nothing in the class writes to it. mCustomViewCollback is the one that receives the callback when the custom view is shown. It is also the one whose onCustomViewHidden() is called after the fullscreen container is removed from the decor view and before the original orientation is restored. The correctly spelled field is therefore dead, and the misspelled one does the real work. A later edit could easily pick the wrong field, call onCustomViewHidden on a null reference, or leave the WebView unaware that fullscreen ended.

I will drop the unused declaration and rename the live field to mCustomViewCallback. I will update its assignment in the show path and its use in the hide path. The alternative, keeping the misspelling and deleting the correct one, would leave the confusion in place. Behavior should not change. I will check the rest of the project for any other reference to the misspelled name. A test should enter and leave fullscreen video and confirm that onCustomViewHidden is invoked and the orientation is restored.